The remote command worker carries redundant casts that make it noisy to read and trigger "unnecessary cast" warnings: a cast to Object on an argument, casts to SCPClient on the host passed to error dialogs, and a cast on a password dialog that already has that type. The password dialog variable also has the unhelpful name `q`. I'd like these cleaned up, in line with the same tidy-up in the local command worker, without changing any behaviour.

The worker already holds everything it needs with the right static types. In the password prompt, `q` is declared as an AskPasswordDialog and is then cast back to AskPasswordDialog before `getAnswer()` is called. The error reporting wraps `this.thinletHost` in a cast to SCPClient for each of its three ErrorDialog constructions: the unknown-host case, the case with a non-empty message, and the fallback that uses the stack trace text. The sort action casts `this.actionArgs[0]` to Object, which is probably a no-op if `actionArgs` is an array of objects. I'll drop these casts and rename `q` to `dialog`. I'm not touching the odd `instanceof Object` guard, because changing it isn't part of this cleanup and could change behaviour for null elements.

The risk with removing casts is that overload resolution moves. If ErrorDialog has several constructors, or `sortActionRemote` is overloaded, a different static type could pick a different method. So I still need to check that `thinletHost`'s declared type is accepted by the intended ErrorDialog constructor, and that the argument passed to `sortActionRemote` still resolves to the same overload. The local command worker gets the same treatment for its ErrorDialog calls and Throwable casts, so the two workers stay consistent. There's no new behaviour to test. What matters is that the code compiles cleanly, the error dialog still shows the hostname-lookup text for an UnknownHostException, and the password prompt still returns the entered answer.